The mobile-number signup screen's fragment is hard to read and maintain. Binding fields get cast to EditText or MaterialTextView when they already have the right types. Visibility is set with bare 8 and 0, and span flags with a bare 33, which then needs a comment to explain it. Several handlers read MobileNumberFragment.MARKER into a local that is never used, and some variables have unhelpful names. I want the file tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour. The same kind of noise in neighbouring fragments and in SubmitClickHandler should be cleaned up as well.

The fragment works today, but it is noisy. In the mask callback and in onDestroyView, etPhoneNumber is cast to EditText before removeTextChangedListener is called. In setCountryPrefix, tvPrefix and imgFlag are cast to MaterialTextView. onViewCreated and the submit path repeat the same casts, and llPrefix is cast to LinearLayout. Each cast targets the type the binding field already has, since the code assigns them straight into EditText and LinearLayout locals once the casts are gone. So the casts do nothing and only make a reader wonder whether the field type is looser than it is.

Next come the magic numbers. setCountryPrefix passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. Both typeface setSpan calls pass 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I would rather write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and drop that half of the comment. The part of the comment that explains the span start offset, which covers the trailing space, still matters and stays. The hyperlink spans pass 0 as their flag. I am leaving those alone because I only want to name constants whose values I can confirm, and I am not changing flag semantics.

Then there are dead locals. The back callback, PhoneNumberFormatter, PrefixClickHandler and BackClickHandler each read MobileNumberFragment.MARKER into a local named marker and never use it. onViewCreated declares a CustomTypefaceSpan emptySpan = null that exists only to be the null branch of the second ternary, while the first ternary uses a literal null. Writing null in both makes them consistent. setSpan receives the same null either way, so behaviour does not change. In onCreateView, the root local that is returned immediately can go. Renames are cosmetic: viewResultBundle becomes bundle, to match onViewCreated, and numberValidator becomes phoneFormatter, because the object formats numbers and does not validate them.

I am choosing a mechanical, behaviour-preserving pass over any restructuring. For example, I could collapse the repeated re-reads of fragment.binding with a Checks.checkNotNull after each read in setCountryPrefix. That changes nothing functionally, but it widens the scope and makes review harder. The nested findChildViewById chain in onCreateView is ugly too, but its missingId reporting is deliberate, so it stays.

The same pattern has to be fixed elsewhere for consistency. SubmitClickHandler has the same casts on tvPrefix and etPhoneNumber and the same unused MARKER read, and its imports for EditText and MaterialTextView become unused. CycleBillingsFragment has casts on listView, titleView and progressView, bare visibility numbers, and an unused DEFAULT_CODE local. EditMenuItemFragment has locals named view2 and view3 and leftover all-caps comments. UpdateAccountFragment has a bare 0/8 visibility with a local named i. MARKER may no longer have any readers after this, so I will need to check its remaining usages before deciding whether it can go. I will also confirm that the imports for EditText, MaterialTextView and LinearLayout are still needed in this file, because they remain as local variable types.

Tests should show that nothing changed. setCountryPrefix with "empty" must leave imgFlag GONE, and any other flag must make it VISIBLE with the flag text set. The terms text must keep a typeface span with SPAN_EXCLUSIVE_EXCLUSIVE flags over the first link plus its trailing space and over the second link. onDestroyView must still detach the watcher and clear the binding. A compile check is enough to confirm the casts were truly redundant.